Several identifiers in the paint surface code don't say what they hold. The constructor's context parameter is called contextIntEntry, and the mode button is a local named btC even though it drives the drawing mode. Readers have to trace usages to understand them. Rename these to descriptive names without changing any behavior, consistent with the naming cleanup elsewhere.

In PaintSurface the constructor takes its Context as contextIntEntry, and the Javadoc @param carries that name too. It passes it to super and stores it in the context field. The name is unclear and only adds noise. I'll rename it to theContext, matching the "the" prefix convention used by constructors like SensorListener's theActivity and theRotate. The @param tag must change at the same time, or the Javadoc no longer matches the signature. Further down, the button looked up by R.id.btExit is held in a local btC and handed to ModeClickListener as the mode button.

btMode says what the button is for. It also lines up with ModeClickListener's own parameter, which is being renamed from btButton to btMode in the same pass. I'm deliberately leaving the resource id btExit alone. Renaming it would touch the layout XML and possibly other lookups, and that goes beyond a local rename, so it probably deserves its own check. Both renames are purely local, a parameter and a method variable, so nothing outside this file depends on them. No behavior changes, and nothing new needs testing beyond the project still compiling and the mode button still toggling plus and minus as before.